The collection screen's fragment no longer builds against the current shared libraries. The view binding class it uses for its list layout has been renamed. The logger's debug and warning calls now take a `message` argument instead of `error`. The router's old `to(...)` entry point, which took deeplink, slug-source and category arguments, is gone in favour of a screen-name/URL based navigate call. Card taps should keep opening the card's navigation route in the child fragment container. Empty-list and click logging should keep working.

Right now `CollectionFragment` inflates `LayoutIds.LIST_COMPONENT_LAYOUT` and binds it with `ListComponentBinding`. It keeps the binding only between `createContentView` and `onDestroyView`. When a `MobileCardModel` with a `navigationRoute` is tapped, it calls `router.to` with `destination`, `action`, the `ChildFragmentTarget`, the parent's child fragment manager, and the container id. It also passes `hasDeeplink`, `slugSource` and `categoryUID`. Both logging calls pass their text as `error`. All three of these now mismatch the updated APIs, so the file fails to compile.

The fix is mostly a rename. I switch the binding type to `ListItemBinding` in the field declaration and at the `bind` call. The inflate call and `LIST_COMPONENT_LAYOUT` stay as they are. That assumes the renamed binding still corresponds to that layout, which I should confirm. The logger arguments become `message`. For navigation I move to `router.navigate`:
- `screenName` comes from `navigationRouteModel.route`, falling back to an empty string when it is null.
- `url` takes what used to be `destination`.
- `action`, `target`, `fragmentManager` and `containerId` carry over unchanged.
- The deeplink, slug and category arguments are dropped because the new signature doesn't take them.

I could have wrapped the old call in a local adapter, but that would just hide the API change.

The empty-string fallback for `screenName` is an edge case. I need to check how the router treats a blank screen name, probably as "unnamed" rather than an error. Dropping `hasDeeplink` could also change behaviour for routes that depended on it. The router side probably handles that from the URL now, but that needs a look. A test should pin down several things. Clicking a card with a navigation route should call `navigate` with `route` as the screen name, `destination` as the URL, and the child fragment target and container. A null `route` should yield an empty screen name. A non-`MobileCardModel` card should not navigate at all.